The landscape view builds its hill and column paths with geometry helpers from two different places. It calls ShapeUtils for the move-to-ratio and draw-then-compute-ratio steps, and LayoutHelpers for the line-to steps. The rest of the project is moving its small string, paint and path helpers onto LayoutHelpers, and this view still depends on the older ShapeUtils class. I want this view to take every path helper from one shared place. The drawn landscape must stay exactly the same: same coordinates, same ratios, same draw order.

Today the landscape drawing code in LandscapeView mixes two helper classes. It uses ShapeUtils.moveToRatio to start four of its shapes. That call seems to move the path to a point and return a coordinate worked out from a size and a ratio such as 19/100, 41/100, 58/100 or 46/100. It uses ShapeUtils.drawPathAndRatio to draw the current path and get back a lower Y from heightPx at 41/100. Next to these calls it already uses LayoutHelpers.lineToRatio and LayoutHelpers.lineToPair. Other views are switching the same way: BrushStrokeView, PolygonRippleView, ChargeStatusView and SideSheetStateSetter move their string and paint helpers to LayoutHelpers. So the leftover ShapeUtils calls here are the odd ones out.

I will point the four moveToRatio sites at LayoutHelpers.moveToRatio and keep the same argument order: path, x, y, the dimension, then numerator and denominator. Those sites are the small corner shape, the right-edge shape, and the two column shapes. The drawPathAndRatio site becomes LayoutHelpers.drawPathRatio with the same arguments. I am keeping each call as a one-line swap instead of inlining the arithmetic into the view. The file already leans on these helpers for line segments, and inlining would scatter the ratio math over many call sites and make it easy to break.

The main risk is behavior drift. The returned values feed later coordinates: x, rightX, columnTop, columnEndY and lowerY. I need to check that the LayoutHelpers versions match the old ShapeUtils ones exactly. That means the same rounding, the same float or integer arithmetic, and the same return value. drawPathRatio is the subtle one, because it has a side effect. The old helper drew the path with shapePaint before the caller went on to moveTo(upperX, lowerY) on the same path. I have to confirm whether either version resets the path after drawing. If it does not, the next shape builds on top of the already drawn path, and the new helper must do the same. Some arguments mix integer expressions like widthPx * 46 / 100 with float ones like widthPx * 32.5f / 100 - unit. The parameter types have to accept both the way they did before, without changing overload resolution.

This view may be the last caller of those ShapeUtils methods. Once it no longer uses them, I should search the project for any remaining use of ShapeUtils and remove the class or its import if nothing else needs it. This file probably needs an import for LayoutHelpers only if it does not already have one. Since it already calls LayoutHelpers.lineToRatio, the import is probably there.

A test should render the landscape at a fixed size, for example a fixed width and height, with the fixed colors. It should compare the result pixel for pixel, or compare the recorded path coordinates, against the output from before the switch. Direct unit tests of moveToRatio and drawPathRatio should pin the returned values for the ratios used here. They should also check that drawPathRatio draws once with the given paint.